Debug-only logging in the third-party login error path, and in other account, address, home and startup code, is gated on the app being "installed" plus a debug build. That is the wrong condition. These diagnostics should appear only when debug is actually enabled on a debug build.

Right now the onLoginError handling in ThirdPartyAuthCallback fetches IAppContextProvider through ServiceRegistry. It logs the error code, message and the response's error and detailError only when isInstalled() and isDebugBuild() are both true. "Installed" says nothing about whether debugging is turned on, so it is the wrong gate for developer logs. The same pattern appears across many callers: login callbacks, region and language observers, the start protector, the home tab middleware and an order fragment assert. I'm switching the guard to isDebugEnabled() everywhere, and I'm not inventing a new helper. A shared wrapper could tidy this up later, but a direct substitution keeps each site's behaviour easy to review.

Only the guard changes. The log text, the null handling around response and the code that follows stay as they are. Comments that say "installed debug build" need rewording to "debug-enabled". The provider probably needs isDebugEnabled exposed, so that still needs a look. A test should check that the log fires only when both flags are true.